When a generate run finishes, the new results tab does not show the task's icon the way other result tabs should. Instead, an unrelated value, the run's start time, is passed where the tab expects an icon. Generate results tabs should carry the same icon as the background task that produced them, so users can tell tabs apart at a glance.

In the generate path, run() builds a GenerateResultsTab with bgTask.getStartTime() in the sixth argument. The constructor documents that argument as the tab icon, the task's icon, and the class keeps it in an Icon field. So the tab is not getting the icon it should. The check path in DigestChecker has the same problem: it passes bgTask.getResults() in that position. DigestSynchronizer passes bgTask.getDialog() to TransferResultsTab, which is also probably meant to be an icon.

The fix is to pass bgTask.getIcon() at each of these call sites. I won't make the constructor accept a looser type, because that would hide the mismatch. DigestSynchronizer also calls subtask.getDialog().run() where it should run the task itself, so that becomes subtask.getTask().run(). I should confirm that the background task class provides getIcon() and getTask(). A test should pin down that a generate tab and a check tab each end up with the task's icon.